The audio play-info lookup in AudioPlayInfoSource is hard to read and review. Its constructor parameters and locals carry meaningless names such as bookId2, toneId2, str, i and i2. In the book-info branch it is not obvious which values are the requested ones. In the preload-hit report it is not obvious which cached field goes into which report parameter. In the preload-hit path it is not obvious that the book id passed on comes from the cached response rather than from the request. I want the names to say what each value is, with behaviour left exactly as it is, so that future fixes in this lookup path are safer. The neighbouring play-info classes need the same treatment.

Today AudioPlayInfoSource builds a cache key from chapterId and toneId and reads manager.bookInfo. If that book info belongs to the requested bookId, it asks getPlayInfo for the chapter and tone. On a hit it logs, copies the result into AudioPlayInfoCacheManager with the preload flag, and emits. Otherwise lookup falls through to the preload cache. There, a downloaded entry that is not yet marked preloading gets flagged and reported once as "audio_hit_pre_request". After that, manager.onAudioPlayInfoReceived is called and the value is emitted.

None of that logic is wrong. The problem is naming. The constructor takes bookId2, chapterId2 and similar, and the book-info branch copies the fields into final locals that reuse exactly those names. A reader therefore sees two sets of nearly identical names and cannot tell at a glance whether a value is a parameter or a snapshot of a field. In the report block, str, i and i2 hide the fact that preload_type is fed from sourceKey, preload_index from retryCount, and chapter_change_time from videoModelVersion. Those mappings look odd, and a reviewer should be able to see them plainly rather than have them buried. Likewise str2 hides that the book id handed to onAudioPlayInfoReceived is audioPlayInfoV2.bookId, the one carried in the response, and not this.bookId.

I will give the constructor parameters the same names as the fields, which is the usual pattern and reads cleanly with this. assignments. The final locals in the book-info branch become requestedBookId, requestedChapterId, requestedToneId and requestedPreload, because they are the request as captured at that moment. I could drop these locals and read the fields directly, since the fields are final. I'd rather keep the locals, though, so the change stays a pure rename with no change in structure. The report locals take the names of the fields they copy: sourceKey, retryCount and videoModelVersion. That keeps the odd mapping to report keys visible instead of "fixing" it by renaming toward the report keys, which would misstate where the data comes from. The response book id becomes responseBookId.

The edge cases are only about not changing behaviour. The bookId comparison via Intrinsics.areEqual must still use the requested id. The preload flag passed to cachePlayInfo must remain the requested one. The once-only report guard, isDownloaded and !isPreloading, stays as written. The log strings keep their exact text and only swap the variable references. The report keys and their values stay paired as they are now.

The sibling classes get the same cleanup so the flow reads consistently. In AudioPlayInfoSuccessConsumer, the emitter parameter is named emitter, and the locals become responseBookId and requestChapterId. AudioPlayInfoSource2 and PreloadPlayInfoMapper get field-matching constructor parameter names. DirectoryItemsMapper gets index, nextIndex, tones and preloadState, and its redundant cast on the tones list goes away. The list is already typed, so this is probably harmless, but it needs a check that itemTtsTones is declared as a list of integer lists. Callers use positional arguments, so no call site should need to change.

Tests should pin down that nothing moved. A book-info hit for a matching bookId should emit the play info and cache it with the given preload flag. A non-matching bookId should fall through to the preload cache. A preload hit should call onAudioPlayInfoReceived with the response's bookId. The first use of a downloaded preload entry should report "audio_hit_pre_request" exactly once, with preload_type, preload_index and chapter_change_time carrying sourceKey, retryCount and videoModelVersion. A second use should not report again.